Several scene database operations are broken. Clearing a scene's schedule fails because the update asks for two bind values but only one is supplied. Updating a scene's image matches rows by image URL instead of scene id, so it changes the wrong rows or none. Newly inserted scenes also never record whether they are quick scenes. These should work by scene id, and the quick flag should persist on insert.

In the scene data access class, clearSchedule updates t_scene with the where clause "sceneId=? and type=?" but passes only the sceneId as an argument. SQLite leaves the missing parameter bound to NULL, so "type=NULL" matches no row and the schedule never gets cleared. Nothing in the method signature supplies a type, and clearing a schedule should not depend on type anyway, so I am dropping the type condition instead of adding a parameter. updateImageUrl has a similar slip: its where clause is "imageUrl=?" while the argument is the sceneId, so it compares the old image URL against a number string. It should match on sceneId. The insert builds a ContentValues with isCreated but leaves out isQuick, even though the table defines an isQuick integer column. Quick scenes added through insert therefore lose the flag until some later quick-list update runs. I am storing it as 1 or 0, the same way isCreated is stored.

A test should insert a scene marked quick and read isQuick back. It should also check that clearSchedule returns 1 and zeroes scheduleId for that scene, and that updateImageUrl changes only the target scene's row.